In `MainHelp.getPattern()`, the list that holds the popup-matching regex rules is named `title`. That name is misleading, because the list contains patterns and has nothing to do with titles. The list should have a name that matches its contents so readers don't misjudge what the method returns. The rules it returns and their order must not change.

The method builds an ArrayList of four regex strings. Three match letters and digits between the delimiters ¢, € or ￥. The fourth matches the same body between escaped parentheses. The star allows an empty body. The local variable holding these is called `title`, probably left over from copying code elsewhere in the class. Anyone reading the method could reasonably think it returns titles rather than rules. I'm renaming the local to `patterns` to match the method name and its comment (获取弹窗规则). The variable is local, so callers see no difference.

I'm not touching the regexes themselves. The method's behaviour stays the same: the same four strings come back in the same order, and the comments about empty bodies and escaped parentheses still hold. An existing test that checks the exact list contents and order should keep passing. If no such test exists, it's worth adding one that pins those four strings so a later refactor can't change them quietly.